In the series-parallel layouter, the parallel branches between two terminals are not always laid out in the intended left-to-right order. The order should follow the edges leaving the source terminal as they stood before layout began. Today it depends on whether a comparator happens to be set, and on edges that the layout hides along the way. The result is branch placement that is unstable and can be wrong.

Right now ParallelDecomposition asks context.getComparator for the source terminal and sorts its children only when a comparator exists. Otherwise the children keep whatever order vertex.successors() gives. Meanwhile LayoutContext.hide removes edges through the ChildOrder, so the out-edge list I would like to rely on keeps changing while the layout runs. I want one stable order: each edge's position among its source's out-edges, taken before anything is hidden. The layouter is supposed to sort the out-edges by the comparators first, though I still need to check that. If it does, that position already reflects the comparator.

I'll add a lazily filled EdgeMap in LayoutContext with a getRank(Edge) method. On first use it walks every node and numbers its out-edges from zero. hide calls getRank before hiding, so the snapshot is always taken while every edge is still present. ParallelDecomposition then sorts its children by the rank of their entry edge, with no comparator branch. Edges created after the snapshot get no rank, so I should probably check that none reach the sort. A test should build parallel branches and check that they run left to right in out-edge order, including when the layout hides edges first.